ServiceLocator's accessor names don't match what they return. getFuelManager hands back a CarManager, getCarManager an OdometerRepository, getSyncManager a NoteRepository, getCurrencyManager a UnitPreferences, and so on. The real FuelManager sits behind getFuelManagerInstance. The class comment tells readers to pick accessors by return type rather than by name. This keeps causing confusion at call sites and makes the wrong singleton easy to grab. I want every accessor named after the type it returns, with all callers updated and behaviour unchanged, so the warning comment can go.

Each static accessor in ServiceLocator just returns a singleton's getInstance(), but most of the names point at a different type. getSettingsManager returns UserSession and getRepairManager returns CurrentCarManager. getReportManager returns AppPreferences, getStatisticsManager returns CurrencyManager, and getCarSpecManager returns SyncManager. Callers such as BaseCard, BaseFragment, FuelEconomyPanel, SetPreferencesRequest and the settings fragments end up with lines like "SyncManager syncManager = getCarSpecManager()". The class javadoc ends with a warning about this.

Adding correctly named accessors beside the old ones and deprecating the old ones won't work. Several of the wrong names, getCarManager, getCurrencyManager, getFuelManager and getSyncManager, are exactly the right names for other types, so old and new can't coexist. It has to be one rename covering every call site. That is also the main risk. A caller I miss that assigns to a declared type fails to compile, which is good. A caller that chains a method call may still compile if both types happen to share that method name, so I need to search every usage rather than trust the compiler alone. BaseFragment has its own getCarManager returning CurrentCarManager. That is a separate method, and I leave its name alone here.

ObvaZaApplication warms the singletons eagerly. When I rename those calls, I keep the underlying instantiation order the same: CarManager, then FuelManager, then NoteRepository, through to CurrentCarManager and OdometerRepository last. Any init-order dependency then behaves as before. Other files probably call these accessors too and need the same treatment. A useful test would check that each accessor returns the same instance as its type's getInstance(). That pins the name-to-type mapping so it can't drift again. Beyond that, a clean build is the main check.